The save/export callback used by the story screens is tied to our own callback interfaces rather than to the file download library. Because of that, it cannot be handed to the downloader directly. We want the same object to react when the library reports that a download has finished or failed. On completion it should start the video story save and unzip. On failure it should run the existing error handling on the UI thread. That way story templates download and open without extra glue code.

Today SaveDialogCallback implements LogoFallbackCoroutine, DialogListener and ExportCallback. It receives a failure through onPosterReady(BrowserClickHandler), which posts its work to the main looper through a Handler. The success path is startVideoSave(). That method casts target to VideoStoryActivity and starts an unzip in the activity's lifecycleScope, and it expects payload to be a String. The download library reports results through its own listener, which has onDownloadComplete() and onError(Error). Our interfaces do not match it, so the callback cannot be registered with the downloader as it stands. I'll make the class implement the library's listener next to DialogListener and drop the two in-house interfaces. onPosterReady becomes onError, and startVideoSave becomes onDownloadComplete. I'll import the library's Error type under the alias BrowserClickHandler. That leaves the error-handling body and its parameter type untouched, and it avoids a clash with Kotlin's own Error.

Callers that used this object as an ExportCallback or a LogoFallbackCoroutine will no longer compile. Those call sites still need a look, probably to pass the callback to the downloader's start call instead. The library may deliver callbacks on any thread. Posting to the main looper in the error path keeps the UI work on the UI thread either way. A test should check two things. First, a completed download with a VideoStoryActivity target and a String payload launches the unzip. Second, a download error reaches the existing error handling on the main thread.